After a run speeds up and ends, the next run started from the menu keeps the old, faster speed instead of starting at the first speed. Every new run, however it is started, should begin at the initial speed so that difficulty is consistent.

p_resetLevelObjects is the shared start-of-run routine. It builds a new cart, zeroes gold and score, positions the two backgrounds and restarts the spawn timers. Its doc comment says outright that speed is not reset. The restart-after-crash branch has a comment saying speed is reset there because the reset does not touch it. So any other way into a run, such as starting again from the menu after a game over, probably inherits whatever c_cGlobals.m_playerSpeed the last run reached.

Rather than adding another speed assignment on the menu path, I will set m_playerSpeed to 5.0f inside p_resetLevelObjects, next to the other run counters. Then every entry point gets it. I also need to drop the now-wrong remarks in both comments. I still need to check whether the restart branch sets speed itself. If it does, a second assignment is redundant but harmless. The reset runs before p_initNewLevel, so row setup probably sees the fresh speed.

The test should show that speed has grown after distance passes 5000 (7.5). It should then crash, return to the menu, start a new run and assert that the speed is back to 5.0 while the game state is in play.